The fitting page's web photo field has no check that it gets exactly one answer. When a user picks a photo, the app opens a crop screen first. The field should receive nothing while cropping is still open, and then a single answer pointing at the cropped file on disk. A double answer, or an early one, would confuse the page or break the upload.

An existing test in HomeJobsTest taps "mlsy_linear", opens Fitting2DWebActivity, picks a photo and crops it. It then asserts that a one-slot `field` array ends up holding a real file. That array only keeps the last value, so it cannot tell whether the file chooser callback ran twice, or ran once with a premature result when the pick finished and the crop screen opened. The flow has two steps, pick then crop, so a callback fired at each step is a plausible regression. I want a test that counts callbacks rather than just reading the final value.

I mean to add a test that waits for the WebView to load a URL. It then calls onShowFileChooser through the shadow's WebChromeClient, passing a list's add method as the callback, so every invocation is recorded. After Screens.pick the list must be empty. After Screens.crop it must hold exactly one entry, non-null, whose first Uri's path is a file. This needs ArrayList and List imports. The production code probably already behaves this way; if it does not, the fix belongs in the activity's chooser handling.